Three classes that supply objects to the dependency graph carry a "Factory2" suffix: MainPresenterFactory2, SurveyActivityFactory2 and SettingsPresenterFactory2. The suffix says nothing about what these classes do. It also sits awkwardly beside the real SettingsPresenterFactory and the ...PresenterFactory classes, so readers mix them up or assume the "2" is a newer version of a factory. These classes should be renamed after their role, supplying a dependency, with their behaviour unchanged. Every place that refers to them, including the hand-maintained DaggerAppComponent wiring, should keep building and injecting the same objects.

DaggerAppComponent's inject methods call static helpers on three classes. MainPresenterFactory2.providePresenter builds the presenter for MainProdActivity from the activity and a set of singleton managers. SurveyActivityFactory2.provide turns the Activity into a SurveyActivity, which SurveyActivityPresenterFactory.provide then consumes. SettingsPresenterFactory2.create builds the settings presenter. Nothing is wrong with what these calls do. The problem is only the naming: "Factory2" collides with genuine factories such as SettingsPresenterFactory, whose INSTANCE.createPresenter does the real construction according to the settings class's own comment.

I am renaming the classes to MainPresenterProvider, SurveyActivityProvider and SettingsPresenterProvider. That matches the naming SettingsFragmentProvider already uses in the same settings injection. I considered removing the wrappers and calling the factories directly from the component, but that would change the wiring. A pure rename keeps every argument list and method name as they are: providePresenter, provide and create.

The classes themselves move along with the rename. Their constructors are renamed and their static create methods change their return types to match, and they still implement Factory<...>. In this file I update the import for the main presenter. The survey and settings call sites use fully qualified names, so I update those names. The same class names may still appear in other components, tests or ProGuard rules, so I will search the whole project for every "Factory2" reference before finishing.

There is no new logic to test. The key check is that the project compiles and that injecting MainProdActivity, SurveyActivity and SettingsFragment still sets a presenter that was built with the same dependencies. Any existing instrumentation or injection tests that cover these screens should pass unchanged.